The request dispatch in Registry switches on bare integers taken from a request type's value: 0 for locate, 9 for heartbeat, 12, 14, 20, 26 and 30 for the other handled requests. Nobody reading these switches can tell which request each number means without cross-checking RegistryRequestType. If a value there is ever renumbered, the switches silently route requests to the wrong handler. Each dispatch case should name the request type it handles, so the code reads correctly and stays tied to the enumeration's own definitions. The same clean-up is wanted wherever else these enum values are switched on.

Today Registry dispatches on request.getRequestType().value in three places. The agent-registration path treats 0 as a locate request, calling addAgent, and 9 as a heartbeat to ignore. The socket reader casts to LocateRequest on 0. The per-connection handler covers 12 (query service), 14 (add services), 20 (shutdown reply), 9 (heartbeat), 26 (broadcast runnable) and 30 (get nodes). Each mapping only holds because RegistryRequestType's valueOf switch happens to pair those integers with those constants. Nothing ties the two together, so a reader has to keep both files open, and a renumbering would go wrong without any error.

RegistryRequestType is getting named int constants, one per value from locateEnumValCN through getNodesReplyEnumValCN. Its own valueOf switch will use them too. Java's switch needs compile-time constants, so these have to be static final ints with constant initialisers, which I'd like to confirm when I look at that class. The other option is to switch on the RegistryRequestType objects or compare them with equals in if-chains. That would mean restructuring every dispatch and could change behaviour around identity or deserialization. Keeping the switch on .value and only replacing the literals leaves the generated code identical. Each name must match the integer it replaces exactly, for example heartbeatRequestEnumValCN for 9 and getNodesRequestEnumValCN for 30. The default branches stay as they are.

The same substitution belongs in JmxRegistryAgent, in the StatisticsLevel and ConfigType switches, and probably in other dispatchers across the project, so I should search for remaining literal cases on .value. For tests, I want a check that each named constant equals the value of its corresponding CN object, and that valueOf round-trips every one of them. The existing dispatch tests for locate, heartbeat, query service, add services, shutdown reply, broadcast runnable and get nodes should still pass unchanged.